The storage utility code carries dead locals: a multiply-by-one conversion factor in the memory size formatter, and "used" block counts and byte totals that are computed but never read in both storage-size routines. They add noise and likely produce unused-variable warnings. Clean these up without changing any returned or formatted value.

In memoryFormatter, byteConvert is 1E+0 and byteFloat is set to byteConvert * bytes. That is just bytes widened to double, so I can assign bytes to byteFloat directly. The long-to-double widening is the same either way, so kbFloat, mbFloat and the formatted strings come out identical. In the two StatFs blocks, usetBlock (the misspelled "used" count) and used are computed from totalBlock - avalSize times the block size, and neither is ever read. The return value uses avalSize * getBlockSize(). The list entry uses aval and total. So I remove both locals in each place and leave the rest alone.

I'm keeping total and aval in the first routine even if they look unused there, because I want this to stay a narrow, behavior-neutral cleanup. The getAvailableBlocks and getBlockCount calls still feed the values that matter, so they stay too. A test should check that memoryFormatter gives the same strings for values near the KB, MB and GB boundaries. It should also check that the available-space value and the "aval / total" list text are unchanged for a given StatFs.